The names in the category screen and its neighbours don't match what they hold. The category list adapter keeps its labels in a field called `emoticons`. The main screen's category list is called `animalList`. The favourites list is `favoriteAcitivty`, and the intent and cursor values are named `extras` and `uname`. Anyone reading this code is sent the wrong way about what each value is. I want these names to describe their contents: categories, category lists, the favourites list, the intent, an emoticon string. Nothing the user sees should change.

Today `CategoryCustomList` stores the array it is constructed with in a public field named `emoticons`. In `getView`, it indexes that array by position for two things. It compares the entry with `==` against a run of literal labels such as "Angry", "Love" and "Monkey" to choose a drawable for `japPic`. Then it puts the same entry into `categoryText`. `MainActivity` passes `emoticonsConstant.Categorys` itself as that array, so every element is a category label, never an emoticon. The field name is simply wrong, and it looks like a leftover from the emoticon-row adapters. The same kind of drift shows up in `MainActivity` (`animalList`, `animalsNameList`), `FavoriteActivity` (`favoriteAcitivty`, `uname`) and `Emoticons` (an `Intent` called `extras`, which reads oddly next to `extras.getExtras()`).

I'm keeping this to identifier renames and nothing else. The field becomes `categories`. The list and name-list locals in `MainActivity` become `categoryList` and `categoryNameList`. The favourites view becomes `favoritesList`, which also matches its resource id `R.id.favoritesList`. The cursor value becomes `emoticon`, and the intent becomes `intent`. I considered restructuring the icon lookup, for example with a map from label to drawable, but that changes behaviour and needs its own review. The chain compares by reference, and whether it should use `equals` is a separate question worth a look. It shouldn't ride along inside a rename whose point is to change nothing observable.

`emoticons` in the adapter is public, so other classes could in principle read it. I need to search the project for any outside use of `CategoryCustomList.emoticons` before renaming it. `FavoriteActivity` has its own local list also called `emoticons`, which is a different variable and stays as it is. In `MainActivity` the list field is used in `onCreate` and again in `onDestroy`, where the adapter is detached. Both uses must be renamed together or the class won't compile. The comment describing the unused name list should follow the new name so it stays accurate. In `Emoticons`, both `getExtras()` calls move to the renamed intent variable. The keys "Emoticon_Array" and "Category" stay exactly as they are, because `MainActivity` writes them.

No edge cases come from the renames themselves, as long as each rename stays inside its own scope and doesn't capture another name. The adapter still receives the same array reference that `MainActivity` indexes on click. The label is still set whichever branch matched, and an unmatched label still keeps the layout's own image. The favourites adapter still gets the same list by reference, so its placeholder row and removals still show up in the click handler.

A test should confirm that behaviour is identical. The category screen should show the same labels in the same order with the same icons. Tapping a category should still open the emoticon screen with the right title and array. The favourites screen should still list stored favourites, and show "No Favorites Found" when there are none. A clean build across all four classes is the main check that no reference was missed.